The click handler in contract_pages dispatches taps on signature, date and text fields by view ID. It is cluttered with branches that can never run and with an unused layout lookup. Clean it up so it is readable and does the same thing.

Right now onClick in contract_pages looks up the relwebsite ViewGroup and never uses it. It sets IDS from the view, then goes through a chain of conditions. The first range check, IDS > 10 && IDS < 20, already covers 11, 12 and 13, so the separate equality branches for those values can't be reached. The same holds for 22 and 23 under the 20–30 range, and for 32 and 33 under IDS > 30. Each dead branch calls the same method as the range that covers it, so the chain does nothing it wouldn't do with just the three range checks.

I'll keep only those three range checks, drop the unused lookup, and then drop the ViewGroup import, which nothing else uses. I'm not changing the bounds. IDs of 10 or less, 20, and 30 still match no branch and do nothing, just as before. A test should check that sample IDs like 11, 25 and 35 still reach Signature, Date and Text.